The click handler for the connect dialog, and the Facebook share activity with it, copy `this` or a just-built object into a second local variable and then use only that copy. It reads as though the copy matters, and readers pause over it. The code should use the original reference directly, with behaviour unchanged.

In `ConnectClickListener.onClick`, the local `connectClickListener` is set to `this` at the top and used only once, to build the `LikeAppCallback` passed into the share call. The use sits in `onClick`'s own body, not inside an anonymous or inner class, so `this` already means the listener there. The copy adds nothing and only makes me check whether some shadowed `this` is involved. I'll drop it and pass `this` directly.

The same pattern runs through `FacebookShare`. The `tempFacebookShareObject` alias exists only so a `Runnable` can call `checkPageStatus` and `showResult`. Inside an anonymous class, a bare call to an outer instance method still resolves to the enclosing instance, so calling them directly works, assuming `Runnable` declares no methods by those names. The `param` aliases for `userParam` and `appParam`, and `anotherReferenceForList`, go the same way, with the latter renamed to `json`. No behaviour changes, so the existing tests should still pass. A useful check is that clicking connect still hands `LikeAppCallback` the same listener instance.